The smart CLI entity validator no longer compiles. NetworkObjectDbEventHandler has moved out of the repositories sub-package into its own backend dbeventhandlers package. The duplicate-name check also has a type mismatch with the common rules helper. I want the validator building against the new layout and still rejecting duplicate entity names the same way, with violations reported against the name field.

The validator imports NetworkObjectDbEventHandler from backend.repositories.dbeventhandlers. That handler now lives in backend.dbeventhandlers, so the import has to point there. The constraint validator that matches network objects has the same stale import and needs the same one-line fix. Other users of the old package probably exist and still need a look.

The second problem is in the duplicate-name check. The code walks up the class hierarchy until it reaches the class whose direct superclass is SmartCLIEntity. It then passes that type to commonRules.checkForDuplicateName. The helper expects a Class<? extends IdEntity>, and the walked variable is not typed that narrowly, so it no longer type-checks. I could retype the loop variable or widen the helper's signature. The helper is shared, though, and the loop's assignments from getSuperclass() only yield a Class<? super T> anyway. So the smallest change is to cast to Class<? extends IdEntity> at the call and import IdEntity. This relies on SmartCLIEntity being an IdEntity, which I should confirm.

One edge case is that the walk can end with type null, and that null still reaches the helper as before. A test should check that two smart CLI entities of the same type with the same name but different UUIDs produce a violation on the name field. It should also check that renaming produces none.